Callers style the loading, error and empty panes of OrdinaryViewLayout2 through setLoadingBackground / setLoadingBackgroundColor, setErrorBackground / setErrorBackgroundColor and setEmptyBackground / setEmptyBackgroundColor, each taking a resource id and a click flag. The layout has no methods under those names, so those callers cannot compile. The layout should accept these calls and style the matching pane.

The layout already styles each pane through styleLoadingView, styleErrorView and styleEmptyView. Each takes a drawable resource id and an isClick flag. Callers elsewhere use the background names, so the smallest fix is thin public delegates under those names that forward to the existing style methods. Renaming the style methods instead would probably break whatever already calls them, and that still needs a look.

For the "Color" variants, I rely on a colour resource also resolving as a drawable. So the same path works for both, and each pair can share one implementation. I annotate both with @DrawableRes and note this in a comment. The interface renames in MineContract happen alongside this, but they don't touch this class. A test should check that each of the six methods reaches the right pane, loading, error or empty, and passes isClick through unchanged.